On the hot list, a failed load-more skips a page: the page counter has already moved on, so the next load-more asks for the page after the one that failed. A failure with no data can also end paging entirely. A failed load-more should instead leave paging open and retry the same page.

Today `onLoadMore` increments `mPage` before calling `getHotIconData(false)`, and nothing undoes it on failure, so one page is lost. In the load-more branch of the callback, only a non-null list of at least 20 items reaches `finishLoadMore(success)`. Anything else falls into the branch that ends paging, and a failed request probably arrives with a null list, so a transient error looks like the end of the data. I keep the increment before the request, since the request probably reads `mPage`. In the callback I step `mPage` back when `success` is false. I also let `!success` take the `finishLoadMore(success)` path, so a failure never counts as the last page. A successful short or null page still ends paging, as it does now.

The list screens and the other fragments (ComputerFragment, CellPhoneFragment) get the same rollback, and their comments need updating. A test should start with page 1 shown. It should make a refresh and then a load-more fail, and check that each shows the server's toast and leaves the 20 items untouched. Then, with the server working again, one more load-more should append page 2 starting at index 20.